In the settings screen, a second update attempt never completes if an earlier download was cancelled. For example, the user confirms an update, the download fails, and they cancel the progress dialog. They then check again, get the update prompt, and confirm, but the installer never opens and the package is not written out fully. Every later update attempt in that activity should download the whole package and open the installer, whatever happened to earlier attempts. A cancelled or failed download must not block the user from updating.

Clicking rl_upload in SetingActivity fetches the version info and shows a prompt. Confirming it builds the download dialog, shows it, and starts a new thread running downloadrun. The dialog's cancel button sets cancelUpdate to true, and the read loop in downloadrun probably checks that flag to stop. Nothing ever sets it back to false, so once a user cancels, every later download in that activity stops almost at once and never reaches DOWNLOAD_FINISH or opens the installer. I will reset the flag right before the thread starts in the method that shows the dialog, with a short comment saying why. I prefer that to clearing it in the cancel handler or when the loop exits, because one place then covers every earlier path: cancel, failure, or a normal finish. I still need to check one case. If an old thread is still blocked on a read when the flag is reset, it could resume. Both threads would write the same TorreLin.apk, so I want to look at how the loop handles that.

While I am in downloadrun I will tidy the read loop. Today it adds numread to count before it checks for end of stream, so a final read of -1 lowers the count and skews the last progress value. I will also make a Version parse failure go to onFailure with ERROR_RESPONSE_DATA_PARSE_EXCEPTION and return, instead of swallowing the exception and carrying on with a null version.

On the test side, the @After method already resets vercode, and it should also put downloadurl back to /files/TorreLin.apk so a test that changes it does not leak into others. The click, wait and cast code that opens the update prompt is now needed in several places, so it becomes a small static helper that the existing installer test also uses.

The new test should pin the exact sequence. First it points downloadurl at a missing file, confirms the update, and waits for the download dialog to replace the prompt. Then it presses that dialog's negative button and waits for the "网络异常" toast, which probably comes from the failed download. Next it restores the good url, clears any started activities, and confirms the update again. Finally it waits for an activity to start and checks that download/TorreLin.apk is 22 bytes, the same size the existing test expects. Without the flag reset, that wait should never succeed.